User-facing messages in the change-password screen, and in many other screens, are shown through an unclear helper, `cb.b(...)`, imported from `e.f.a.b`. Nobody can tell from the name what it does. The codebase should show these toasts through a clearly named, well-known toast API instead. The messages shown and when they appear should stay exactly the same.

In UpdatePwdActivity every user message goes through `cb.b(String)`. That covers the empty-password checks, the mismatch check, the server's `response.getMessage()` on success or failure, and the network-failure text in the throwable handler. The other screens (IncomeDetailsActivity, MessageActivity, FindFragment, SignListActivity and more) use the same call. The name `cb.b` says nothing about what it does. From how it is used, it is probably a short toast. I plan to replace it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which states the intent plainly and keeps the short duration I believe the old helper had. I choose that over writing a new wrapper because the project can call it directly and every caller already passes a single string. The other files change the same way, with the import swapped and each call replaced one for one.

Behaviour must not move. The validation order stays the same and still returns early. On success the activity still calls `finish()`, posts the sticky `ForbiddenEvent`, and saves `againPwd` only when `UserPrefs.isPasswordSaved()` is true. All message texts stay unchanged. One thing needs a look: how `showShort` handles a null or empty `getMessage()`, which may differ from the old helper. A test should check that each validation branch shows its exact text, and that the success and error paths still toast the server message.